In the CSV import dialog, changing the charset does nothing to the preview, and the file is not re-read in the chosen encoding. A UTF-8 file with names like "Müesli" or "Zürich" therefore imports garbled. The text delimiter can also only be `"` or `'`. Users need to pick an encoding and see the data decoded correctly, and to type any quote character, such as "|".

Today the charset combo box is only set from csvConfig.getCharset() and has no listener. The other controls, such as textDelimiter, re-parse on change, but picking another charset leaves the preview as it was and leaves csvConfig unchanged. The fix is to give the charset box a listener that decodes the raw csvImport bytes with the selected name, runs csvParser.parse on them with 3 as before, and only then stores the charset in csvConfig. After that it refreshes csvHeader and csvRows and calls tableModel.fireTableStructureChanged(). I commit the config only after parsing succeeds on purpose. If the name is unsupported or parsing throws, I report the error through a StatusMessageExceptionEvent on the info bus and set the box back to the charset still held in the config, so the UI and the config stay consistent.

For the delimiter, I make textDelimiter editable instead of growing its fixed list. Its existing listener probably already handles arbitrary selected text. The test should load a UTF-8 file with umlauts and "|"-quoted fields containing tabs. It should choose UTF-8 in the charset box, whose selection starts as "ISO-8859-3", and set "|" as the delimiter. Then it should assert that "Müesli", "Plums\tred" and "Zürich" are stored.